The injector for CTRToAccountListFragment no longer fits the code around it. The fragment's injected fields now use m-prefixed names, and the application-level component it receives has a new type, so the injector does not compile. It needs to match both, while each field keeps getting its value from the same source. Otherwise account-list screens in the transfer flow cannot be built or injected.

Today CTRToAccountListFragmentInjector holds an ApplicationComponent and an AppComponent. In inject() it casts the target to CTRToAccountListFragment and sets three fields. viewModelFactory gets a new AddAccountPresenterFactory wrapping fragmentComponent.viewModelProviders(). componentViewModelFactory gets fragmentComponent.viewModelFactory() as is. firebaseAnalyticsHelper gets appComponent.appPreferences.get(). The fragment now names these fields mViewModelFactory, mComponentViewModelFactory and mFirebaseAnalyticsHelper, and the application component is now AppComponent2, which still exposes appPreferences. So the old assignments and the constructor's parameter type no longer resolve.

The fix is mechanical. I change the appComponent field and the constructor parameter to AppComponent2 and point the three assignments at the new names. Each value comes from exactly the same expression as before, and a fresh factory is still built on every inject() call. Capitalisation is the edge case to watch. Sibling fragments differ, some using mFireBaseAnalyticsHelper and one using fireBaseAnalyticsHelper, so this fragment's real declaration needs checking rather than a copied spelling. Whatever constructs this injector probably has to pass an AppComponent2 now, and those callers need a look. A test should confirm that after inject() all three fields are set. It should check that mViewModelFactory is a new AddAccountPresenterFactory and that mComponentViewModelFactory is the very instance returned by fragmentComponent.viewModelFactory().